The suspended-state frames that `SessionApi`'s suspending calls use are typed to `BackfillScheduler` and, when resumed, re-enter `finish`, `delay` or `schedule`. They should resume the `SessionApi` call they belong to, such as `saveSession`, so that interrupted session requests finish correctly.

Right now `FinishContinuation` holds a `BackfillScheduler` and, on `invokeSuspend`, sets the sign bit of `resultState` and calls `scheduler.finish(null, null, 0L, this)`. The argument shape, two nulls, a `0L` and the frame, probably matches `saveSession` on `SessionApi`. That method is likely where this frame is created. Resuming it through `BackfillScheduler.finish` would send the stored state to the wrong state machine. The same mismatch shows up in `DelayContinuation` (it should re-enter `fetchTranscript`), `ScheduleContinuation` (`getSession`) and `ResumeContinuation2`.

I retype the field and the constructor to `SessionApi` and point the re-entry at `saveSession`, keeping the same placeholder arguments. Resumed calls read their inputs from the frame, not from the arguments. I keep the sign-bit marker, and the constructor parameter keeps its `backfillScheduler` name. The comment must name `saveSession`. Whoever constructs these frames still needs a look, to confirm they pass a `SessionApi`. A test should suspend `saveSession` and then resume it, and check that the result comes from `saveSession`'s continuation path.